The contact-selection screen, where users pick contacts to invite into an existing group or to start a new one, no longer matches the shared pieces it is built on. Its calls to the friend API (paged friend query, group invite, group creation), its network callbacks and its selection-adapter wiring use parameter names and forms those pieces no longer accept. So the app cannot build. It should build again, still list the first page of friends newest-first, and still invite or create groups as before.

Right now the activity wires `ContactSelectionAdapter` with an `onContactSelected` lambda that forwards to `onContactSelectionChanged`. It builds a `FriendQueryPageRequest` with pageSize 20, orderByColumn "createTime", orderByRule "desc", and extra filters: reverseChat, isOnline, status "1" and sourceRegion 0. It also subclasses `NetworkCallback` with a constructor call, and passes `userIds` to `FriendApi.inviteGroup` and `createGroup`. None of that lines up with the current definitions. The other callers I'm aligning in the same pass (location, conversation list, walkie-talkie settings, nickname and talk-code screens) all implement `NetworkCallback` as an interface, and the location and conversation-list ones build the request from pageNum, pageSize, orderByColumn and isAsc only.

So I'm renaming at the call sites rather than adding compatibility overloads or default parameters back into the API. Every caller is moving to one vocabulary, and shims would keep two names for one thing. The adapter lambda becomes `onSelectionChanged`, the group calls take `targetIds`, and the sort direction goes through `isAsc = "desc"`. That name is odd for a direction string, but it matches how the other callers use it. The body of each callback stays as it is: the `isSuccess` check, and the hop back to the main thread through `lifecycleScope.launch`.

The filters I'm dropping (status "1", reverseChat, isOnline, sourceRegion) may have narrowed the friend list. I still need to check whether the backend now defaults to the same set, or whether the screen starts showing entries it used to hide. The check should confirm that the project compiles, that the first page loads newest-first, that toggling a contact still reaches `onContactSelectionChanged`, and that invite and create send the chosen ids as `targetIds`.